In the video editing screen, if the user taps the resolution label before the camera has opened, for example because camera permission was denied, the tap should do nothing and the label should keep its current text. This behaviour needs a regression test.

The existing tests open the activity with the `open(false)` helper and drive controls such as the record mode switch. Nothing covers a tap on the resolution label, `R.id.resolution`, while no camera session exists. If the click handler cycles to the next resolution using camera state that is not there yet, it would probably either throw or change the label to a value that matches no real capture size. The simplest way to reach that state is to deny the CAMERA permission through the Robolectric shadow application before opening the activity, so the camera never starts.

The test should pin down only what the user can see: read the label's text, perform a click, and assert the text is unchanged. A clean run also shows the tap does not crash. I am not asserting on internal camera fields, because that would tie the test to how the guard is built. Only this test file changes. Whether the click handler already returns early when there is no camera still needs a look.